The cancel-reservation mutation reads and writes its nested cancelReservation object through helper types with unclear dollar-sign names. The same naming appears in sibling query and mutation classes. We want clearly named, readable helpers that keep behaviour identical, so the response code is easier to follow and maintain.

Today `Data.marshal` builds a `CancelReservationMutation$CancelReservation$1` around a non-null reservation and passes null otherwise. `Mapper.map` hands `reader.readObject` a `CancelReservationMutation$Data$Mapper$1` built from the mapper itself. The names say nothing about what these types do. I am replacing them with plainly named public classes in the same package. The marshaller holds the reservation and writes `__typename` and `id` in the order of `CancelReservation.FIELDS`. The reader holds the `Data.Mapper` and delegates to its `cancelReservationFieldMapper`. Reusing that shared field mapper means no new mapper is built per read.

The null branch in `marshal` stays as it is, so a missing reservation is still written as a null object. The marshaller casts `FIELDS[1]` to a custom-type field. That cast breaks if the field list ever changes, so I will note it in a comment. The reader needs `cancelReservationFieldMapper` to be reachable from outside `Mapper`; its visibility still needs a check. The sibling mutations and list queries get matching named readers. A test should round-trip a response with and without cancelReservation and check that `__typename` and `id` survive.